The home screen's view contract no longer matches how the home presenter and fragment talk to each other. The presenter now reports how many sections a refresh loaded. It passes error and info messages that may be null. It asks the view to share a pickup order and to route actions under the newer names. The view interface still declares the old members and signatures, so the screen does not build. The contract needs to line up with its callers again, covering the refresh, empty-state, paging, favorites and lifecycle hooks, so the home feature compiles and behaves as before.

Today HomeView declares a bare onRefresh(). Its showError and showMessage take a non-null String. It has hideLoading, showData, appendData, trackShipment, handleAction and openFavoritePost. The presenter no longer calls it that way. It passes numberOfLoadedSections when that count is above zero after a refresh. It forwards result.error straight into showError. It shows the staging-server warning through showMessage. It asks the view for sharePickupOrder(orderId, shipmentId). So the interface is the side that has to move.

I'm reshaping the contract to those callers rather than bending the presenter back. The refresh hook carries the page count. Both message methods accept null. Paging becomes an add call plus an update call that replaces the shown sections with a refreshed copy. An empty-state hook replaces hideLoading. I also declare the screen-level hooks the fragment needs: a one-shot creation message, scroll to top, home pressed, soft reload and full load. The second parameter of sharePickupOrder becomes lockerId, but the presenter passes a shipment id into it. The existing doc comment still speaks of shipments, so that naming needs a look. Whether getUserId and hideEmptyState are declared on this interface or inherited also still needs checking.

Every implementer, probably HomeFragment and any test fakes, has to override the new members. They must cope with null messages, probably with a generic fallback. A presenter test with a fake view should pin three cases. onRefreshedPage receives the exact section count when it is above zero. It is skipped when no sections are loaded. The hideEmptyState early return fires when loggedIn is false and session.isExpired() is now true.